SystemSettingsActivity posts EventBus events with a bare number, 1008, both when the user logs out and after a successful account cancellation. The same number is hard-coded in several modules, so its meaning is hidden, and a typo or renumbering would silently break the logout flow. The settings screen should refer to the event by a shared, named value, matching the rest of the project.

Today `SystemSettingsActivity` posts `new EventEntity(1008)` in two places. One is the logout path, after the "退出登录" toast. The other is `returnAccountCancellation`, after "注销成功". The comment only says that "some subscriber handles the logout." In MainActivity's `event` handler, code 1008 clears the user bean, logs out of TUIKit, finishes all activities and routes to the login screen. The same literal shows up in MyApplication, UpdatePhoneActivity and ErrorManager, so nothing ties senders to the receiver except a repeated number.

The project-wide move is to a shared `EventBusConstants` class in lib_data. Main's handler compares against `UPDATE_TOKEN`, so this screen should post `EventBusConstants.UPDATE_TOKEN` in both places and import it. A private constant local to this activity would still leave senders and receiver disconnected, so I'm not doing that. The constant has to keep the value 1008, or events from older paths and this one would diverge. Behaviour should not change. A test can post from both logout and cancellation and check that Main's `UPDATE_TOKEN` branch runs.